The boot-mount test only checks that the generated service.sh ends with the mkdir and ntfs-3g lines for a single Windows entry. It never runs the script and never covers a second entry with another filesystem. The test should prove that, at boot, every saved entry really gets mounted at its own mount point.

Today theModuleMountsEachEntryAtBoot adds one Windows entry, generates the module, waits until service.sh has more than four lines, and compares the last two lines with an exact mkdir and ntfs-3g command. That pins the script's text, not its effect. It would miss a broken command or a second entry that never mounts. I want to run the script the way Magisk does: pipe "sh /data/adb/modules/mount_partition/service.sh" into a su process, expect exit code 0, and then read the stub device's mounts file. It should hold exactly the win and linux pairs, compared as a set because the order is not the point.

To get a second entry, I add a linux ext4 entry through the picker. The picker now shows the last choice, so I select the node with the win device text and choose "linux ext4". I save it and wait for "→ /data/mounted/linux" before generating. Two entries make the script longer, so the wait threshold rises from four to six lines. This relies on the su and mount stubs recording into the mounts file under WOA_DEVICE, which I probably need to check. The base class now picks the build variant through an overridable property, and the test keeps HARDWARE.